The voucher option listener still references the old VoucherSelectFragment, but the gift card withdrawal screen is now GiftCardWithdrawFragment. Because of this the listener cannot be wired to that screen. The voucher radio options need to work against the gift card fragment so selection and proceed behave correctly.

Right now VoucherCheckedChangeListener stores a final VoucherSelectFragment and requires one in its constructor. The gift card screen that builds these voucher options is GiftCardWithdrawFragment. That fragment is gaining public accessors for its container, its radio buttons and a setSelectedOption taking a LimitsByWithdrawOptions, probably so that listeners like this one can drive selection through it. I am retyping the field and the constructor parameter to GiftCardWithdrawFragment and leaving the stored option alone. The other route would be a shared interface over both fragments, but the old type is being phased out, so a direct retype is simpler.

RadioButtonClickListener2 gets the same constructor retype. The listener body probably calls methods on the fragment, so I still need to check that each one exists on GiftCardWithdrawFragment, and that every call site now passes the new fragment. A test should check that checking an option's button makes that option the fragment's selected option.